When tapping a voice icon on the news details screen fails, for example because the resource list is empty or stop/play throws, the exception is silently swallowed. The failure should be recorded in the log with its stack trace so playback problems can be diagnosed.

Right now onClickBody wraps the whole toggle-or-switch logic in a try block whose catch for Exception is empty. An empty resource list from dtContentSingle.getResources().get(0), or a failure inside stop or play, vanishes without a trace. The user just sees nothing happen, and we have nothing to go on. The comment above the try also says these exceptions are "dropped", and I'll change that wording to say "logged" so it matches the new behaviour.

I want to keep the catch, because the comment makes clear the exception must never reach the aspect. So rethrowing or narrowing the catch isn't what I'm after. The minimal fix is to call Log.e in the catch with a tag of "NewsDetailsActivity", a short message, and the throwable itself, so the stack trace is kept. That requires importing android.util.Log. Control flow doesn't change. A test should probably trigger the click with an empty resource list and check that no exception propagates and an error entry is logged.